CommentInputView no longer builds against the current utility modules. The shared helpers it relies on have been moved or renamed across the codebase. The screen-density helper now sits in a different package. The app-wide event bus now goes by EventBus instead of RxBus. The analytics call for page tracking has been renamed as well. This view still refers to the old names, so it fails to compile alongside the other screens that were already moved over. The goal is to bring the view in line with these names while keeping every event it posts, its bus subscription, and its tracking exactly as they are today.

Today CommentInputView imports DensityUtils from the density package and RxBus from the rxbus package. It posts several events through RxBus.getInstance().post. FeedbackGuideShownEvent is posted when the feedback guide is dismissed. InputViewHiddenEvent goes out when the view goes from any visibility other than GONE to GONE, and InputViewShownEvent when show() makes it VISIBLE. KeyboardStateEvent carries the activity hash, the view's own hash, the hidden flag, and either 0 or abs(height). In onAttachedToWindow the view also subscribes to RxBus.getInstance().toObservable() on the main thread. For the "deal" type it calls AnalyticsTracker.trackPage with a TrackingInfo whose objectType is "dm" and objectSubType is "deal".

The cause is a project-wide rename. Other files are already being moved to bus.EventBus and display.DensityUtils, and their page-tracking calls become AnalyticsTracker.trackPageView. This file just hasn't caught up. The change is mechanical. I swap the density import to display.DensityUtils and replace the RxBus import with EventBus. Every getInstance() call switches to EventBus, along with the one trackPage call. One detail needs care: other files import bus.EventBus, and their old import was bus.RxBus, but this file's old import was rxbus.RxBus, so I use bus.EventBus to match. It is worth confirming this resolves in this module and does not accidentally point at an unrelated EventBus class. The other call sites keep using getInstance(), post() and toObservable() in the same way, so I expect the API surface to be the same and only the name to change.

I could have kept a thin RxBus alias that forwards to EventBus so this file stays untouched. That would leave two names for one bus and make the rename half done. The other screens are being edited directly, so I do the same here. For analytics, the Java callers switch from AnalyticsTracker.INSTANCE.trackPage to a static trackPageView. From Kotlin the call is simply AnalyticsTracker.trackPageView, and the TrackingInfo payload stays the same.

The edge cases mostly come down to keeping behaviour identical. Events must still fire only on real visibility changes, because the visibility guards stay as they are. KeyboardStateEvent must keep both hashes and the height rule of 0 when hidden and abs(height) otherwise. The subscription still has to be created on attach and assigned to mBusDisposable so the detach path can dispose of it. I should also check that subscribers of these events elsewhere listen on the same bus instance. If any of them still reach an old RxBus singleton, events would silently stop arriving.

For tests, the first requirement is that the module compiles. Beyond that, a test should attach the view and confirm that show() and hide() each post their event exactly once per state change on EventBus. It should check that a keyboard change posts KeyboardStateEvent with the right hashes and a height of 0 when hidden. It should also confirm that the view receives bus events only while it is attached.